The client's constructors each hard-code the number 6 as the factor that turns connections-per-host into the size of the operation wait queue (the Bulkhead). The same magic number appears in six places. Meanwhile the URI wait-queue options already define a default multiplier. If that default ever changes, the client silently keeps using 6, and the two paths disagree. Every constructor should derive its queue size from the one shared default multiplier, so that the sizing rule has a single definition. Today's effective queue sizes must stay the same.

Every public constructor that builds its own Bulkhead computes the capacity the same way. It multiplies pOptions.getConnectionsPerHost() by a literal 6 and passes pOptions.getMaxWaitTime() as the wait. This happens in the host-string, ServerAddress, ServerAddress-with-credential, seed-list and seed-list-with-credential constructors. The constructor that takes an existing client and assigns _operationExecutor does the same, with extra parentheses around the product. Each copy is independent, so nothing ties them to one another or to the wait-queue default that MongoUriWaitQueueOptions holds.

The root issue is the duplicated constant. The URI options class already names a default wait-queue multiplier, DEFAULT_WAIT_QUEUE_MULTIPLIER. Referring to it directly is simpler than adding a second private constant in this class, which would just recreate the duplication one level up. I don't want a helper method that hides the Bulkhead construction either. The delegating constructors pass the Bulkhead as an argument to this(...), and a static factory would change how the code reads more than the task asks for. Inlining the shared constant at each site keeps the structure identical and removes the magic number. It also makes the lines long enough that I'll wrap the this(...) calls and the Bulkhead arguments one per line.

Behaviour must not move. The new sizing equals the old one only if DEFAULT_WAIT_QUEUE_MULTIPLIER is 6, so I need to check its value and type. It should be an int, so the expression stays plain int arithmetic exactly as before, with no widening or narrowing. The existing comment in the host-string constructor still describes the queue as six times the connections per host. It stays accurate as long as the constant is 6, but it now partly duplicates the constant's meaning, and I should keep an eye on it if the default is ever revised. The max-wait argument is untouched at every site.

No other code file needs to change, as long as the constant is accessible from this class. I'll confirm it is public or at least package-visible from the client's package, and that the import, or the same package, resolves it. I should also grep for any other literal multiplier of 6 used for wait-queue sizing elsewhere. If there are others, they would be worth aligning in a follow-up, not in this change.

A test should pin the queue capacity for each constructor family. For a given connectionsPerHost, the resulting Bulkhead capacity should equal connectionsPerHost times DEFAULT_WAIT_QUEUE_MULTIPLIER. It should also equal the previous concrete value of six times, so a silent change to the default shows up as a deliberate test update. The test should also cover the constructor that wraps an existing client, since it builds _operationExecutor on its own path.